The Java peer constructors of PayWebRenderer decide whether to activate the managed peer by comparing the class literal with itself. That test is always true, so activation runs even when the object is a Java subclass, which then gets activated under the wrong managed type and constructor signature. Activation should happen only when the runtime instance really is a PayWebRenderer. The same fix is wanted in the other peer classes that share the pattern.

Each of the three PayWebRenderer constructors calls super with its arguments and then calls mono.android.TypeManager.Activate for "FlyApp.Droid.Renderer.PayWebRenderer, FlyApp.Android", passing the matching signature string and the argument array. The guard in front of that call is `PayWebRenderer.class == PayWebRenderer.class`, which compares a constant with itself and is always true. The intent is to activate only when this class is being constructed directly. If a Java subclass is constructed, it probably needs to activate its own managed type, and forcing PayWebRenderer's activation first would bind the wrong peer or activate twice. The fix is to compare against the runtime type with `getClass () == PayWebRenderer.class`. I will not drop the guard, and I will not use `instanceof`, because that is also true for subclasses.

The super call and the activation arguments stay as they are. Only the condition changes, in all three overloads. The same self-comparison appears in XamWebViewRenderer, WebViewClient, ItemAdapter and the Async*CallBack classes, so each gets the identical change. A test should construct PayWebRenderer directly and check that activation still happens. It should also construct a Java subclass and check that PayWebRenderer's Activate is not called for it.